The binding classes compare variable and field ids against hard-coded integers, such as 37 and 192 in EvaluateBinding. When the generated id table is renumbered, these literals silently stop matching, so view models are not set and list changes are not picked up. The bindings should keep working when the ids move.

Today EvaluateBinding's setVariable accepts the view model only when the variable id equals the literal 37. setEvaluatevm notifies with 37, and onChangeEvaluatevm treats field id 0 as "any property" and 192 as evluatelists. Those numbers are only positions in the BR table. Any new bindable property or layout variable can shift them. Nothing fails at build time; setVariable just starts returning false, or the dirty flag for the list is never raised. The same pattern appears in the other bindings (AddressList, MyCollect, Designers, Society and others), and they need the same treatment.

I will reference the named constants instead: BR.Evaluatevm, BR._all and BR.evluatelists. That lets the compiler keep the values in sync. I am keeping the comments and the dirty-flag bits (0x1L, 0x2L) as they are. The only thing that changes is where the ids come from. I still need to check that every one of these names exists in BR with exactly this spelling and case. A test should set the view model through setVariable with BR.Evaluatevm and expect true. It should also check that a change notification on BR.evluatelists marks the binding for rebind.